When a presenter transition uses the background path, the full-screen cover view that fades over the old screen is never taken out of the parent after the fade ends. It also survives when a transition is cancelled midway, and a pending "off transition" callback can still fire afterwards. The leftover cover can block touches or hide the new screen. Ending with no target presenter can crash, and a transition object that is reused may start running again unprompted. Transitions should clean up fully, whether they finish or are cancelled, and be safe to reuse.

At present, `toBgAnimationInvoker` fades out the `backgroundView` cover, and the listener's `onAnimationEnd` only reports `onTransitionEnd` with `true`. Nothing ever detaches the cover from `parentView`, so it stays in the hierarchy. The cancel path stops the in and out animations of `transitionDef` and then calls `clean()`. It never touches the background cover's animation, and it never removes `offTransiitonInvoker` from `parentView`, so a posted runnable can still run against a cancelled transition. The other end listener calls `PlatformImpl.convertView(toPresenter.getView())` without a null check, so it fails when `toPresenter` is null. Last, once both ready flags are set, `runActualTransitions()` runs but the flags are never reset, so a later ready signal would run the transitions again.

In `onAnimationEnd` I want to drop the cover, but calling `removeView` from inside an animation callback on that same view is risky, because the framework is still dispatching the animation for it. So I capture the view and its parent, null out `backgroundView` straight away so no other code path touches it, and post the removal to `parentView`. When cancelling, I detach the listener on the cover's animation before cancelling it, so cancel does not fire `onAnimationEnd` and report a bogus completion. Then I clear the animation and remove the view at once, since no callback is running at that point. `toBgAnimationInvoker` also needs an early return when `backgroundView` is null, because it may be posted and then run after a cancel.

After `runActualTransitions()` I reset both `internalTransitionReady` and `externalTransitionReady`. Tests should check that the cover's parent is empty after the background fade finishes, and that cancelling mid-fade removes the cover without an end callback. They should also confirm the off invoker never runs after cancel, that ending with a null `toPresenter` does not throw, and that a second external-ready signal does not run the transitions twice.